When the video play screen is recreated, for example after a configuration change or after the process is restored, a second short video fragment gets stacked on top of the one the system already restored. This gives duplicate players and wasted work. The screen should show exactly one video fragment and reuse the restored one.

Right now onCreate in VideoPlayActivity always constructs a new ShortVideoFragment with videoType and videoWorksType, then adds it to R.id.layoutContain with commitNow. When savedInstanceState is non-null, the FragmentManager has already re-created the previous fragment in that container during super.onCreate. So we end up with two fragments overlapping in the layout. Two players and two data loads is probably the visible symptom.

Before creating anything, I'll ask the support FragmentManager for whatever sits in R.id.layoutContain. If it is a ShortVideoFragment, I keep that instance. Otherwise I create and add one as before. Checking by container id with instanceof also covers an empty container or an unexpected fragment type, and it needs no tag. Either way setShowed(true) and loadData() still run on the chosen fragment. For the restored case, it still needs a look whether loadData reloads or duplicates state the fragment kept.

A restored fragment is rebuilt by the system, probably through its no-argument constructor. That means its constructor arguments, such as the boolean and the two types, may be lost unless the fragment saves them itself, so that is worth checking. A test should rotate the screen and assert that the container holds exactly one fragment and that it is the reused instance.